The security diagnosis reports the same keystore certificates more than once when the keystore is loaded repeatedly in one run. Each certificate should appear once in the all-certificates report, so that keystore diagnostics and certificate counts stay accurate.

In SecurityFeatureUtility, `certs` is a static list that is never cleared. Each `loadCerts` call sets the keystore path, opens the file and appends certificates to the same list. A second load therefore lists every certificate again, and `security_all_certs_info` repeats them. The fix is to clear `certs` at the start of the load, inside the try block. I also drop the comment that describes the duplication, since it will no longer be true. I could make the list an instance field or build a fresh list on each call. But the class is a final utility that keeps static state, and clearing keeps the change small. A load that fails after the clear leaves an empty list, which is probably better than stale entries.

In DiagEngineTest, checking that the output contains "CN=diag-test" misses duplicates. The keystore has size 1, so the test should also count the "Issuer : " occurrences in `allCerts` and expect exactly one, with the full text as the failure message.